DateUtil has piled up overlapping helpers that format the same kind of timestamp under different names, such as getISO8601StringForCurrentDate, nowQueryString, nowIsoString, toIsoString, toQueryString and getISO8601StringForDate. Callers can't tell which one a given API parameter needs. We want one clear, consistently named set of formatters used everywhere, so timestamps sent to the backend are predictable and easy to review.

In this repository class, both the lifestyle upload body's time field and the modifiedBefore filter on getLifestyles are built with DateUtil.getISO8601StringForCurrentDate. Elsewhere the same "now as a UTC string" idea is spelled nowQueryString, nowIsoString or toIsoString(Date). These are probably near-duplicates with drifting names. I'm consolidating DateUtil around explicitly named formatters: formatNowUtc, formatUtc(Date), formatCalendarUtc, formatToday, formatTomorrow, plus formatDurationLocalized and formatDurationResources for durations. Each name says what it produces. Here that means swapping in formatNowUtc at both call sites. The upload logic, the rel link lookup and the LIFESTYLE_OBJECTS_LIMIT filter stay the same.

The old helpers weren't necessarily identical, so I still need to check that formatNowUtc gives the exact string shape the lifestyles endpoint expects, including zone suffix and millisecond precision. Otherwise the modifiedBefore filtering could quietly shift. A unit test on DateUtil should pin the output format against a fixed clock. The other callers have to move at the same time: LifestylesRepositoryImpl, ChallengeRepository, ApiService, the cache rel, the achievement code, StringUtils, ChartDataMapper, SleepSubcategoryViewModel and TrackersRepositoryImpl. After that the old names can probably be removed.